Tapping a saved track in the history list should open the track detail screen showing that track's figures and route. Today the listener hands the detail screen a record built from the wrong fields, in the wrong order, so the screen cannot show the track correctly.

In the else branch, the listener takes the tapped track and builds a TrackData for the StepsViewModel repository's resultTrack. It passes date, time, steps, distance, calories, start and end time, duration, speed, start and end location and pace, then publishes the result through an unclear method `i`. That argument list does not match TrackData's constructor. TrackData takes goalType, activityType, unit, calories, distance, steps, pace, duration, dateText, dayText, periodText and path, and the history row (TrackItem) exposes fields with matching meanings. I publish through setValue because this is a click handler on the main thread, so postValue is not needed.

I keep the copy rather than passing the row through, because the detail screen reads TrackData getters. I map distanceUnit to unit, totalTime to duration, startTime to dateText, dayText to dayText, and endTime to periodText. Whether startTime and endTime really carry the date and period text that the detail screen expects still needs a look. The path list is shared by reference and not copied. A test should tap a track row and then check that every getter on resultTrack's value equals the matching TrackItem field.